The RecyclerView divider builder is called `TitleBar2`, a name that says nothing about what it does and suggests a toolbar widget. Every fragment and activity that spaces its list items goes through it, so the call sites are misleading to read. The type should carry a name that says it is a list divider item decoration, with no change in behaviour.

Today FNFragment, like the other list screens, makes its item decoration with `new TitleBar2.Builder(getActivity())`. It sets `sizeResId(DimenRes.list_spacing)`, `colorResId(ColorResources.transparent)` and `margin(0)`. The builder also has `showLastDivider()` and `color(...)`, and `build()` returns what goes to `addItemDecoration`. Nothing about it concerns a title bar, so the name is simply wrong. The fix is a pure rename to `ListDividerDecoration`. I keep the nested `Builder` and every method name, so each call site changes only in its import and the type name. I could add a new class and leave `TitleBar2` in place, but two names for the same thing would keep the confusion alive.

The class itself has to be renamed. Every importer has to follow: ProductContentFragment, HomeListFragment, WebsiteEditFragment, the settlement activities, QuickReplyActivity, StaffManagementActivity, ReceiveFragment, DataStatisticsActivity and probably more. A project-wide search for `TitleBar2` must come back empty, and the build proves that nothing was missed. Some callers build the builder and never use the result. I leave those alone, because that is a separate issue. No behaviour changes, so the existing list spacing should look the same as before.